The four-argument FileDownloadTask constructor calls its boolean flag "append", and the two-argument constructor's comment says appending is off by default. The flag goes straight to FileDownloader, which probably treats it as an overwrite switch. The name and comment should describe what the flag actually does, so callers don't pass the wrong value.

Today the four-argument constructor takes a boolean named append and passes it unchanged as the second argument of super(filePath, append). The three-argument constructor passes false, and the two-argument one delegates to it with task id 0. So the name decides nothing. Whatever FileDownloader does with that argument is what happens. I still need to confirm in FileDownloader that the second parameter means overwrite. If it does, anyone reading "append" here expects the opposite of the real behaviour.

I could invert the value before handing it to super so that "append" becomes true. That would silently flip the result for every existing caller that passes true, so I'd rather rename the parameter to overwrite and fix the comment. The value passed and the default of false stay exactly as they are. Callers that pass true still need a look, in case they meant append. A test should check that true replaces an existing file's contents and that the default does not.